The view lookups in DialogPaymentSuccess, and in the similar activities, dialogs and adapters around it, still cast every findViewById result explicitly, for example (TextView) or (CardView). With the compile SDK in use, findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant. They clutter the code and raise lint warnings. The casts should go throughout, with no change in behaviour, so the lookup code is shorter and consistent across the project.

Right now findViews in DialogPaymentSuccess assigns each field (tv_thank, tv_date, tv_name, tv_amount, tv_refrenceNo and the others) with an explicit cast, such as (TextView) for the labels and (CardView) for evc_plus, master_card, pay_pal, zaad, e_dahab and sahal. The FloatingActionButton fab gets a cast as well. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of the left-hand side. The casts do nothing except trigger "redundant cast" warnings. The same pattern shows up in Main_Items, RegisterActivity, DialogChangePassword, DialogSuccessPayment, and the Ad_Delivery, Ad_PaymentMethod and SearchAdapter view holders, so I'm doing the cleanup as one sweep rather than file by file.

I'm only dropping the casts. Moving to view binding would be a bigger, separate change, so I'm not doing that here. I keep the odd spacing in "R. id.pay_pall" and the other "R. id" references as they are, because it's legal Java and out of scope. The field types themselves stay unchanged, and that is what matters: inference relies on them. If a field had the wrong type, the failure would still happen at runtime as a ClassCastException, just as it would with the cast. So behaviour is identical either way.

This kind of inference works for assignments to typed fields and locals. It would not work in an expression context, such as a chained call on the lookup result, but the lookups here are all assignments or typed local declarations. There is a small related fix in Main_Items: calling response.toString() on a String is redundant too. The check is that the project compiles, and that the payment-success dialog, cart and register screens still inflate and bind their views.